The AR view forwards several of its public settings to the wrong renderer operations. Setting the north offset changes camera distance, setting the vision range changes roll, and loading a panorama passes a null texture to a draw call. Selecting an item moves the camera point instead of marking a selection. Each setting should reach the renderer behaviour it names.

In JGARView, selectItem currently calls renderer.setCameraPoint(renderer.toObject(item)) and treats a true result as "the camera point changed". setOffsetNorth calls setCameraDistance, and setRangeVision calls setRoll. setPanorama clears state with drawTexture(null) before it calls setObjects(null) and setFiles. None of these match what the caller asks for, so the values land on unrelated renderer state. I fix each delegation at its call site: setSelected(item), setNorthOffset(value), setRange(value) and clearTextures(). Adding adapters inside the view would only hide the mismatch.

The selectItem contract needs care. It still depends on a boolean meaning "selection actually changed", because that gates requestFrame and the mode-0 move. I need to confirm that setSelected returns exactly that, and update the comment to match. The label renderer now calls drawTexture with an item's entry, so passing null there is probably not a valid way to clear. I should check that clearTextures and the other renderer methods exist with these signatures. Tests should show that reselecting the same item does not trigger a move, that the north offset and range values reach the right fields, and that loading a panorama with at least six files clears the old textures first.